After the device phonebook is read, the contact command reports status to its callback and to the preferences as bare numbers: 1 for a finished read, and (byte) 2 for an empty read or failed query. Those values should come from the project's named status constants so their meaning is clear and stays in step with the other code that reads them.

In the success path the command calls mContactCallBack.updateUpon(1), if a callback exists, to say the phonebook read is finished. In the else branch it calls OnPrefManager.init(OnContext.get(mContext)).setContactSyncStatus((byte) 2), and a comment explains that 2 means nothing was read or the query failed. Nothing in this file but a comment ties either number to a meaning. If the registration flow or the preference manager ever renumbers its statuses, these calls keep working but report the wrong state. For the callback I plan to use RegistrationConstant.REGISTRATION_STATUS_PHONEBOOK_READ_DONE. For the sync status I plan to use OnPrefManager.mContactStatusError, which sits next to the setter that takes it. That means one new import for RegistrationConstant.

I need to check that those constants equal 1 and 2 and have types that updateUpon and setContactSyncStatus accept, probably int and byte. If they do, behaviour is unchanged and the existing comment stays accurate. A test should check two cases: a successful read passes the read-done value to the callback, and a failed or empty read stores the error status.